Building the cache copy of a chapter's data leaves the cache file's output and input streams open whenever writing or reading fails partway, because nothing closes them then. The streams should close on every path, whether the serialize and read-back succeed or throw. Together with related fixes, the reader should not hold files open after it finishes.

Right now the method takes chapter 1's ReaderCoreData, opens a FileOutputStream on cacheFileName, wraps it in an ObjectOutputStream, and calls writeObject. It then opens a FileInputStream and an ObjectInputStream and calls readObject. Each stream is closed only by a plain close() call after the operation succeeds. If writeObject or readObject throws, the outer catch of Throwable prints the stack trace, and the stream that was open stays open until it is garbage-collected. I'll use try-with-resources for both pairs, so the streams close in reverse order on every path, including when the ObjectOutputStream or ObjectInputStream constructor throws after the file stream is already open. Adding finally blocks would also work, but they would be longer and easier to get wrong.

The return value stays inside the input block, and the outer catch of Throwable stays as it is, so failures still print and fall through as before. The note that transient fields such as mCore and mInput come back null still holds.

Elsewhere, ReaderCoreData.clear should close mInput, and a failed read should set mReadOver so the loops that wait for it stop. Tests should check that the book's file is closed after toFinish, and that a closed input ends parsing instead of hanging.